The profile edit screen has three faults. The given-name row and the family-name row open an input dialog with each other's title. When the length unit is imperial, picking a height shows the value followed by "cm" and saves the raw inch number as the height, so the stored profile is wrong. Returning from the crop screen with a result that has extras but no picture makes the screen fall over. Each row should ask for its own name. An imperial height should read in inches and be stored in centimetres. A crop with no picture should leave the current portrait and keep the screen open.

In RegesitInfoActivity, the name input dialog sets title_alarm from an integer type. Right now type 0 gets input_famaily_name and type 1 gets input_name. Tapping rl_name is meant to ask for the name, so the row that opens the dialog with type 0 is most likely the name row, and the two strings are simply swapped. The fix is to exchange them: type 0 shows input_name and type 1 shows input_famaily_name. I'd rather fix the labels here than renumber the callers, because the dialog's save path probably also branches on type, and changing what the numbers mean could send the text to the wrong field.

The height wheel's OK handler always writes wv.getSeletedItem() + "cm" into mTextView_Height and passes the raw selected string to user.setHeight. UnitUtil.unit_length_Metric exists and the wheel itself seems to list inches in imperial mode, but this handler ignores both. The fix is to choose the suffix from the flag. For storage, I keep the metric value as it is. In imperial mode I parse the inches, multiply by 2.54, round to a whole number and store that as a string, because initData reads the stored height back as centimetres. Keeping one stored unit means the server and everything that reads the profile don't need to care which unit the user picked. Rounding to whole centimetres loses some precision, so a round trip from inches to centimetres and back may not land on the same inch every time. That is acceptable for this field, and I'll say in a comment at the conversion that imperial heights are stored as whole centimetres.

For the crop result under REQUESTCODE_PHOTOSAVE, the code only checks that extras is non-null before calling getParcelable("data") and then compress. A crop app that answers with something like an "output" extra and no bitmap leaves photo null, and compress throws. The narrowest fix is to also require that the "data" parcelable is non-null. When it is missing, the branch is skipped and the existing portrait stays. I'm not adding support for reading the output URI here. That would be a new feature, not the guard the crash needs.

The tests go into RegesitInfoActivityTest. One test clicks rl_name and checks that the dialog's title_alarm reads input_name. It then types "Bo", confirms, and checks that tv_name shows "Bo". After that it clicks rl_famaily_name and checks that the title is input_famaily_name. Asserting the saved text pins down that swapping the titles did not break which field gets written.

The imperial test sets unit_length_Metric to false before the activity is built. It checks that the initial height reads "65inch". It then opens the height wheel and, through MyWheelView.setSeletion, selects index 27, which in a wheel that starts at 39 inches is 66. The test confirms the wheel, checks that the display reads "66inch", confirms the weight dialog so the profile has a weight, and backs out. It waits until the server copy has the 65 kg weight, then asserts that the stored height is 168, which is 66 × 2.54 rounded. The flag is static, so an @After hook resets it to metric. Otherwise later tests would inherit imperial mode.

The crop test taps ib_photo and picks the gallery entry from the dialog's list. It feeds back a content URI as the gallery result and checks that the next started activity has the action com.android.camera.action.CROP. It then returns RESULT_OK with only an "output" extra and asserts that the activity is not finishing. This test needs Activity, Uri, ListView and shadowOf imported, along with UnitUtil and MyWheelView for the other tests.